The subject header info parser does not line up with the rest of the networking layer. It declares its input as a `retrofit2.o<String>` and builds its Gson type from an `unnamed.TypeCapture` helper. Both names are unclear. `KcHttpResponse.parseKcHttpResponseByObject` expects a standard Retrofit `Response<String>`, so the parser does not fit the shared parsing path. I want it to accept the normal Retrofit response and deserialize the full nested bean type with standard Gson, matching the sibling parsers.

`SubjectHeaderInfoResponseParser` implements `Function1` over `o<String>` and hands that value straight to `KcHttpResponse.Companion.parseKcHttpResponseByObject`. That method's signature takes `Response<String>`, so the parser's declared input has to be Retrofit's `Response` for the call to fit. The JSON lambda calls `request.gson.fromJson` with an anonymous `TypeCapture` subclass to carry the generic type. What I need there is Gson's own `TypeToken`, because that is what `fromJson(String, Type)` is normally paired with. I am moving `PinFeedResponseParser`, `LiveLotteryFetcher` and `ToggleSmsNoticeResponseConverter` to the same `Response` type in step. `PinFeedResponseParser` and `LiveLotteryFetcher` also get `TypeToken`.

The code hints at another route: `KcHttpRequest.ParameterizedTypeImpl` is already built at the top of `invoke`, but its result is discarded. It only describes `NCResponseBean<BooleanResponse>` and drops the inner `List<out UserCreationSubjectHeaderVo>`. Without that argument, Gson would probably fill the list with generic maps instead of header objects. An anonymous `TypeToken` subclass keeps the whole nested type, including the `out` projection, which Kotlin exposes as a wildcard that Gson should handle. I am leaving the unused `ParameterizedTypeImpl` expression as it is rather than widening the scope.

A test should feed a successful `Response<String>` carrying a body with a few header entries through the parser. It should assert that the list elements really are `UserCreationSubjectHeaderVo`. It should also cover a non-successful response to confirm the error path in `parseKcHttpResponseByObject` is still reached.